Closed (periodic) splines render wrongly. A closed uniform cubic spline stored with an unclamped knot vector, its first control points repeated at the end, should appear as a smooth closed ring that stays inside the control polygon and keeps clear of its corners. Instead it goes through the clamped-curve handling and is not drawn over its proper parameter range, so the shape comes out wrong. Such splines are common in DXF drawings, and the drawn outline should match what other CAD viewers show. Unclamped splines should render correctly however they are stored.

In SplineConverter, a spline of degree 3 or 0 takes the Bezier path unless it is rational with one weight per control point. Every other degree goes to evaluateNurbs. The Bezier path knows no weights, and it assumes clamped knots: the curve starts at the first control point and ends at the last. A periodic cubic with a uniform knot vector, such as 0 through 10 with degree 3 and seven control points, breaks that assumption. The curve should not touch its end control points at all. Inside evaluateNurbs, the de Boor evaluation only runs when the first three normalized knots are zero, and it samples t from 0 to 1. For a uniform vector, t = 0 and t = 1 lie outside the valid domain, where the basis functions do not sum to one.

My fix is to detect an unclamped knot vector and send it to evaluateNurbs even at degree 3. There I let the de Boor branch run for it, and I sample between knot p and knot m − p instead of 0 to 1. After normalizing by the last knot, that is 0.3 to 0.7 here. I could teach the Bezier path about unclamped knots, but that means converting to Bezier segments through knot insertion. The NURBS evaluator already handles any knot vector over its domain, so reusing it is smaller and correct.

The end of the domain needs care. At exactly knot m − p the half-open basis intervals give zero, so I stop 1e-9 short. Clamped splines must keep their current behaviour. The start and end stay 0 and 1 for them, and the zero-knot check still guards them. The unclamped check needs its own helper, used both in the routing condition and inside evaluateNurbs.

The test draws a closed magenta spline whose control points sit on the square (70,15)–(85,30). A uniform cubic stays roughly 2.5 units off each corner on each axis, about 3.5 units away. A cyan line of 15 units at y = 40 gives the pixel scale and locates the corner at (70,15). The test asserts that more than 100 magenta pixels are drawn and that none fall within 2 units of that corner.